The Robolectric tests for the tap game repeat their own helpers. GamesTest has a private text() reader. StartTest reads the high-score label with an inline TextView cast. The tap-game test has a hand-written loop to find and click a grey button, even though the base class already has a green-only tap helper. I want one shared way to read a view's text and to tap a button by tint colour, so each test reads as intent rather than plumbing.

AppTest offers tapGreen. It walks game.buttons, clicks the first one whose background tint default colour is Color.GREEN, returns that button, and throws if there is none. GamesTest needs the same thing for Color.LTGRAY, so it repeats the loop inline. Its version also breaks silently if no grey button exists, which means the "does not score" assertion could pass without any click happening. GamesTest also keeps a private text(Activity, int) helper, and StartTest casts to TextView itself. I'll turn tapGreen into tapTinted(game, color) so both colours share one path. It will throw a colour-neutral AssertionError, so a missing grey button now fails loudly. Nothing I know of uses the returned Button, so it can return void.

I'll also move text() up into AppTest as a protected static method, next to the imports it needs (Activity, TextView), and drop Color there. Every caller then has to change. GamesTest loses its private text() and the imports it no longer uses (Activity, TextView, Looper, shadowOf), and calls tapTinted with GREEN or LTGRAY. StartTest switches to text() and tapTinted(game, Color.GREEN) and picks up the Color import. StartTest's launch() return value looks unused, so it can become void as well. The tests should pin the same behaviour as today: a green tap scores, a grey tap leaves the score at 1, and after nine green taps the high score is 9 and saved in prefs.